The player control classes still rely on in-house helpers (SequenceTransform, ViewUtils) in place of the standard Kotlin runtime types that the rest of the player code is moving to. FunctionObserver should hold and compare its wrapped handler using the standard function type, so it stays compatible with the lambdas passed to it.

FunctionObserver wraps a PlayerStateLambda as a LiveData Observer. It stores that lambda in a public handler field typed as SequenceTransform, and its equals compares handlers through ViewUtils.areEqual. PlayerStateLambda is moving from BaseLambda/SequenceTransform to kotlin.jvm.internal.Lambda and Function1. Once it does, assigning it to a SequenceTransform field no longer compiles. The field therefore has to become Function1, and the equality helper should become Intrinsics.areEqual, matching how PlayerErrorLogger and CaptionSearchListener are switching from ViewUtils to Intrinsics.

I could type the field as PlayerStateLambda. Function1 keeps the observer general, though, and fits the class name FunctionObserver, which describes it as wrapping a function. The equals semantics stay the same: the instanceof checks come first, then a null-tolerant comparison of the handlers. The hash is described as following the handler; that method still needs a look to confirm it doesn't use the old type. Other places that read FunctionObserver.handler as a SequenceTransform probably need updating too. A test should check that two observers wrapping the same lambda are equal and share a hash code, and that observers wrapping different lambdas are not equal.